Opening a category whose image query returns fewer than 149 entries crashes the page with an IndexOutOfBoundsException. Such a category should still open normally and show whatever images fall in the intended slice, or an empty grid if there are none.

Inside the posted runnable, the fragment calls SQLdm.queryImage(fileName) and then takes strings.subList(50,149), the 99 entries from index 50 through 148. subList throws when the end index exceeds the list size, so any category with fewer than 149 results crashes. The existing comment already warns about this. The grid should instead get as much of that window as actually exists.

I clamp both bounds with Math.min against strings.size(). Clamping the start matters too: a list with 50 or fewer items then gives an empty slice (start equals end) instead of a start-past-end failure. A list with 149 or more is sliced exactly as before. The result stays a view over strings, as it was, which is fine because strings is not modified afterward here. A test should open a category whose result is short, probably the one at index 1 titled 头像, and check that the fragment attaches without crashing and that list1's adapter reports zero items.